The arrow screen sets up its back control differently from the other screens. Its title comes from the view instead of the shared localized "back" text, and its arrow text is not the wallet FAQ label. It should match how the order detail and card form screens label their navigation.

Today the ArrowScreen constructor calls setState on viewStateRouter with the ARROW_LEFT icon. It then calls bindState with getView().arrowTitle() and fills arrowPart from getComponent().arrowText(). The other presenters already follow a different pattern. OrderDetailPresenter and CardFormPresenter call viewStateRouter.setValue for the icon and setTitle with a LocalizationManager string such as back() or close(). String accessors are also moving to content-based names across presenters, such as price(), tip() and cardNumber(). So I switch ArrowScreen to setValue plus setTitle(getLocalizationManager().back()), and fill arrowPart from getComponent().walletFaq().

I use the localization manager rather than a view-bound title so the back label comes from one source on every screen. I still need to check that setState and bindState have no other callers before treating them as dead. I also need to confirm that walletFaq and back exist on their interfaces. A test should check three things at construction: the router holds the ARROW_LEFT icon, its title equals the localized back string, and arrowPart holds the wallet FAQ text.